Rotating the phone while the all-stops map is open leaves the screen in a bad state. The map fragment is kept across the rotation, but its progress dialog, action bar and location provider still belong to the activity that was torn down, so the new activity may not show the "All stops" title or a working map. After a rotation the map should load its station markers again, keep the "All stops" title, and Up should still go back.

AllStopsMapFragment calls setRetainInstance(true) in onCreate and builds the ProgressDialog, takes the support action bar (setting Up and the "All stops" title) and creates the LocationProvider there too. A retained fragment's onCreate runs only once, so after a configuration change those objects still point at the old activity. The new activity's action bar is never set up, and the dialog is tied to a window that no longer exists.

I want to keep the retained instance, since the code clearly intends it, and move the dialog, action bar and location provider setup into onActivityCreated, which runs again for each new activity. Dropping retention would also work but goes against the intent stated in the code's own comment. Because each view now gets its own dialog, onDestroyView should dismiss it before removing the map, so a dialog still showing at rotation does not outlive its window. The comment in onCreate needs rewording to match.

In AllStopsMapTest I build MainActivity through an ActivityController instead of setupActivity so I can call recreate(). After the markers and camera checks, I recreate, take the new activity, wait for the map to have its three markers again, and assert the action bar title is "All stops". The wait-for-markers part of openAllStops becomes a helper I can call without tapping the menu item. The existing Up check then runs against the recreated activity, which confirms navigation still works after a rotation.